The WeChat app id is read from a separate static helper, while the rest of the app's settings come from the application's config. I want every WeChat integration point to read the app id from that config. Then the id can vary with the config, and there is one source of truth instead of a parallel helper.

Right now ShareManager builds its IWXAPI in the private constructor with WxConfig.getAppId(). The login and bind managers and WXEntryActivity do the same, and the bind and login managers also call it again before registerApp. That means the WeChat id lives outside the application config. If the config and the helper ever disagree, sharing, login and the callback activity could register under a different id. I am switching each call site to AstApp.getInstance().getConfig().getWechatAppId() and dropping the WxConfig import. ShareManager already holds AstApp.getInstance() as its context, so no new dependency is needed.

One thing to watch is ordering. The singleton is created lazily, so the config has to be loaded before the first getInstance. I'll check that getConfig() cannot return null at that point. I also need to check whether WxConfig has remaining users or can be deleted. A test should assert that the id passed to createWXAPI equals the config value.